The skill hit effects, including the green bandit's execute effect, still take `CombatEntity` in their `onHit` handlers. The project now uses `GameEntity` for units in combat. These handlers need to match, so that they keep compiling against `HitListener` and run on every hit as before.

Right now `GreenBanditExecuteEffect.onHit` takes two `CombatEntity` parameters, source and target. On every hit it adds a `BlindBuff` and a `DefenselessDebuff` to the target, both scaled by the skill's power cost, and then goes on to the execution logic. The entity type is being consolidated into `GameEntity`, and `HitListener`'s signature probably moves along with it. So the `CombatEntity` import and parameter types here stop matching, and the class fails to compile or to override. The fix is to swap the import and the parameter types only. The body already depends only on `addBuff` and the other entity calls, which `GameEntity` probably provides, though that still needs a check.

I'm keeping this a straight rename. Casting inside the method or adding an adapter would only keep the old type alive. The same change has to go through the other `HitListener` implementors, and also through casts such as the one passed to `TargetSelector.findEnemies`. A test should confirm that both debuffs are still applied on every hit, whether or not the execution happens.